When a download task is stopped while its single-thread probe is still running and the probe finds the server supports resuming, the task still switches to multithreaded download and starts again. This crashes or restarts a task the user stopped. A stopped task should stay stopped, and the switch must not race with the progress display.

In Athread's retry loop, a dl_error of "canResume" means the probe found the download resumable. The code then interrupts and removes the first entry of task.threads, sets task.canResume, calls startFire and multiThreadDownload, and returns. None of this checks stop_now. If the user stops the task during the probe, its thread list is probably already torn down, so get(0) can fail, or the stopped task gets restarted. I'll require !stop_now before taking that path. When stopped, the loop falls through to the normal handling after the canResume branch, which still needs a look to confirm it ends quietly.

There's a second problem. The progress timer reads task.threads while holding the task lock. The remove-and-respawn here runs without that lock, so the timer can see the list half changed. I'll wrap the switch in synchronized(task). Stopping also has to take the same lock or set stop_now first; that needs checking in the other files. A test should stop a task mid-probe on a resumable URL and assert no exception and no multithreaded restart.